Every call into NavSQLStringPool in the SQL display dialog looks up its string by a bare integer: the titles, the run-system label, the save and task hint texts, and the execution comments written into the SQL text. Nobody reading a call like get(4) or get(6) can tell which message it refers to. Mistakes in the numbers are therefore hard to spot in review, and the lookups break quietly if the pool is ever reordered. The lookups should instead use meaningful names, so each call reveals its message, while every displayed string stays exactly as it is today.

ShowSQLBaseDialog fetches all of its user-visible text with NavSQLStringPool.get and a plain number. Each of its three constructors calls setTitle with index 1. When runSystemName is set, the central panel's north label uses index 2. The south task label uses index 6 when buttons 512 and 131072 both exist, and index 7 when only 512 exists. The SQL-building code writes comment lines with index 3 as the execute warning, index 5 when no rows are given, and index 4 in front of the row number list. None of these numbers says what it stands for. The only clue is the occasional comment, such as the note in ShowSQLDialog that string 0 is used when SQL is shown and string 1 otherwise.

The real issue is readability and robustness, not behaviour. A reviewer cannot check that get(6) is the correct text for the save case without opening the string pool. Nothing ties a number at a call site to the entry it is meant to reach. The same pool is used with numeric keys in the other callers in this group: ShowSQLDialog, SelectBeanNavigatorPanel and EditableQueryResultsUi. The fix belongs in all of them, not only in this dialog.

My plan is to give NavSQLStringPool a named constant for each index and replace every literal with its constant. In this file that means:
- NAVSQL_SHOW_COMMAND_TITLE for 1
- NAVSQL_SCHED_PNL_RUN_SYS for 2
- NAVSQL_EXECUTE_WARN for 3
- NAVSQL_EXECUTE_ON for 4
- NAVSQL_EXECUTE_ANY for 5
- NAVSQL_DDL_SAVE for 6
- NAVSQL_SHOW_SQL_TASK for 7

I could turn the keys into an enum or accessor methods. That would change the signatures of get, getMnemonic and getMnemonicCode, and every caller across the project would have to move at once. Integer constants keep those signatures and swap only the argument, which is the smallest change that still gives each message a name. The values must match the old literals exactly. Any mismatch would silently show the wrong message, so each constant has to be defined with the same number it replaces.

Some edge cases need care. The two row-comment paths in setSQL and the later method differ only in whether the prefix starts with two newlines or one. They must keep that difference and both use the same constants for "any row" and "on rows". In ShowSQLDialog, the constructors first set title 1 through the base class and then reset it by aShowSQL, so the constant for 0 must be NAVSQL_SHOW_SQL_TITLE and the one for 1 must match what the base class uses. The button ids 512 and 131072 are also bare numbers, but they belong to CommonDialog and fall outside this string-pool cleanup, so I leave them alone.

A test should pin down that every new constant resolves to the same string, and for mnemonic lookups the same mnemonic, as the old literal index did. The simplest check compares NavSQLStringPool.get(constant) with get(oldNumber) for each pair. Beyond that, building a dialog with and without runSystemName, and calling setSQL with an empty and a non-empty rows array, should produce the same title, label and comment text as before.